In refreshText of CountDownTimerTextView, the formatted countdown string sits in a local called `str`, which says nothing about what it holds. It should have a descriptive name so the null-means-ended check and the suffix handling are easier to follow. Behaviour must stay exactly the same.

Right now refreshText reads the countdown from countDownTime, calls format() when the calculator is not null, and keeps the result in `str`. A null `str` means the countdown has ended. In that case it calls stopTimer and, if countDownListener is set, notifies that listener. Either way it then passes appendSuffix(str) to setDisplayText. The name `str` gives no hint that null is the end signal. Methods in the presenters and adapter use the same generic names, and those are being renamed as well.

I am changing only the local's name to `formatted`. I keep the null-checking if/else instead of switching to a ternary, so the control flow stays as it is. appendSuffix keeps its own `str` parameter for now; it may be worth renaming later. Since this is a pure rename, existing tests should keep passing. A test should still check that a null format result stops the timer, notifies the listener once, and still sets the suffixed text.